The drawer toggle setup in MainActivity checks the start-edge drawer using the bare literal 8388611, with a comment explaining what it means. Readers have to decode the number. The check should state the start edge by name so it reads clearly, with no change in behaviour.

When MainActivity wires up the drawer toggle, it asks drawerToggle.b.n(8388611) twice. The first call picks 1.0F or 0.0F for drawerToggle.e. The second picks between the content description resources drawerToggle.e and drawerToggle.d. The only thing that makes 8388611 readable is the comment saying it is Gravity.START and matches the edge onBackPressed uses. I want to pass Gravity.START directly, because the constant has that exact value and the calls behave the same. Then most of the comment is redundant. I'll keep only the note that the argument is only ever 1.0F or 0.0F, since that still isn't obvious from the code. I'm not adding a local constant because the framework name already says it best.

Gravity may need an import at the top of the file, so I still need to check that. The comment also mentions onBackPressed passing the same edge, and it's probably worth confirming whether that method also uses the literal and should be given the same treatment. There's no behavioural change to test here beyond confirming that the build succeeds.